In the list adapters' bind code, the locals holding the current row's item or binding have one-letter names like `v` and `b`. This makes the binding logic harder to read and review, because you cannot tell what each local holds. Rename them after what they hold, with no change in behaviour.

In `RentTraceListAdapter`'s bind method, both `when` branches cast `getItem(position)` into a local named `v`. In one branch it is a `PropertyVariable`, and it is passed to `binding.property` and to three `RentTraceListClickListener`s with codes 0, 1 and 2. In the other it is a `FooterItemVariable` whose `isProgress` feeds `setFooterVisible`. The shared name hides which type is in play. `RentPropertyListInfeedAdapter` has the same problem: it uses `b` for `holder.binding`. I will rename these to `property`, `footer` and `binding`.

In the footer branch there is already a `binding` from the `when` subject, so naming the item `footer` avoids any clash. The infeed adapter has no outer `binding`, so reusing that name there is safe. This is a pure rename. The `?: return` early exits, the listener codes and the `executePendingBindings` calls all stay as they are. Existing tests should pass unchanged. Any test would only need to confirm that the click codes and footer visibility still bind the same way.